In the idiom dictionary search box, the area that clears the text when tapped does not match the clear icon on screen. The icon is drawn at 35 pixels, but a release well to the left of it still wipes the query. The tap area should match the drawn icon so users don't lose their search by accident.

The touch listener on searchBox checks three things: that a right-hand compound drawable exists (index 2), that the event is ACTION_UP (action 1), and that x lies beyond width minus right padding minus clearIcon.getIntrinsicWidth(). The icon is drawn with 35-pixel bounds, though, so the intrinsic size is the wrong measure. With width 600, padding 20 and an intrinsic width of 48, anything past 532 clears the text, even though the icon only starts near 545. I'll measure with clearIcon.getBounds().width() instead, since that is the size actually used for layout. I won't hardcode 35, so the check keeps working if the bounds change later.

Bounds are only meaningful if setBounds has run before a touch can arrive, which is probably the case because the drawable must have bounds to be displayed. That still needs a quick check. I'll update the comment's example to 545. The same fix goes into the details screen and the category and content-list screens. A test should pin down that, with a 600 width and 20 padding, a release at 540 keeps the text and one at 546 clears it.